The tab selection listener in the staffed operations menu is typed against unclear interfaces (k3.c_2 and k3.f). This makes the code hard to read and maintain. It should refer to the Material TabLayout listener and tab types by their real names, so the code shows plainly what it handles, and its behaviour should stay the same.

TabSelectionListener currently implements k3.c_2, and its method a takes a k3.f. Those names are unclear. I know the tab comes from the fragment's tabBar, which is a TabLayout. The fragment's observer code already treats k3.f as a tab and k3.h_2 as its view. So I'm typing the listener as TabLayout.OnTabSelectedListener and the parameter as TabLayout.Tab. I'll import both from com.google.android.material.tabs. The method body stays the same. It still reads tab.d as the index into operationsList, and that index must stay below the list size.

This only works if the Material types match the current ones exactly. The method name a and fields like d, e and g have to line up. The observer in the same package needs the same renaming for Tab and TabView, or the two won't agree when tabs are passed around. Other users of the k3 types probably need a look too. A test should check that selecting a tab still logs and reloads operations for the right payment method.